The fee detail adapter's naming is misleading. The field holding the whole list of payment entries is called as if it were one entry. The constructor parameter has the same singular name. The single row pulled out in getView is called orderDetailBean, which suggests a different bean type than the one it actually holds. Anyone reading or changing the row binding has to check twice what each name refers to. Please rename so the list reads as a plural and each row reads as one payment entry. Behaviour and display must stay exactly as they are.

Right now OrderFeeDetailAdapter keeps a List of OrderFeeDetailBean.OrderPays in a field named orderPay, and the constructor parameter uses that name too. getCount returns orderPay.size(). In getView, orderPay.get(position) is stored in a local called orderDetailBean. That local's renewDays, premiumAmt and premiumExtraAmt then fill the rent days, the day amount (renewDays times dayPrice), the base premium fee and the optional extra premium block. The names don't match what they hold. The list has a singular name, and the element is named after a "detail bean", yet its type is OrderPays. This is only a readability problem, but it is easy to trip over.

My plan is to pluralise the field and the constructor parameter to orderPays. The per-row local then becomes orderPay, which matches its element type. I could give the local a new name such as item or row. But once the list is plural, the singular of the bean's own type name is the most direct choice. It also fits the convention used elsewhere in this cleanup, where parameters are renamed to match what they carry. I am deliberately not touching the inconsistent dayprice/dayPrice casing in the constructor. That stays out of scope so the change is a pure rename.

Nothing about behaviour should move. The visibility logic stays as it is: both branches set premiumTypeView's visibility, keyed on premiumExtraAmt != 0d. The double formatting through String.valueOf stays the same, and so does the shared premiumTitle. The one thing to watch is shadowing. After the rename the local orderPay must not collide with a field. That is fine, because the field is now orderPays, and every reference inside getView should point at the local. The constructor call sites pass arguments by position, so they don't need changes, though it is worth a quick search to confirm nothing else reads the field.

A test only needs to pin down that output is unchanged. Given a list of two entries, one with premiumExtraAmt of zero and one nonzero, getCount should return 2. Rent days and the day amount should render exactly as before, for example "298.5" for 3 days at 99.5. The extra premium block should be GONE for the zero row and VISIBLE with premiumTitle for the other.